The free PDF option on the sharing screen cannot be exercised in host tests today: producing it depends on the platform's native PDF support, which Robolectric lacks. So the share tests only check the container file, and PDF export goes unverified. Printing the map from the menu is equally untested. I want PDF output that works under the test host, so we can confirm that choosing the free PDF and sending it shares a real PDF named after the root idea, holding both the map and the notes page, and that printing from the menu writes a PDF of the map.

Today the sharing test opens the share screen for a small "Plans" map, checks selection on the items, selects the container and sends it, then asserts on the FileProvider URI and the first byte of the written file. A comment explains why the PDF row is skipped: the PDF needs the platform's native PdfDocument, which Robolectric lacks. The only PDF check is that its select button is not locked. Since the PDF is a free export, that gap matters.

Once PDF generation no longer depends on that native class, probably by writing the PDF bytes ourselves, I can add a test that selects item 1, sends, and reads the shared file back. It should assert the URI ends in shared/Plans.pdf and that the file starts with "%PDF-" and holds "/Count 2 ". That pins down two pages, the map plus the notes page, without tying the test to layout details. I read the bytes as ISO-8859-1 so binary stream content cannot break the string search. The old lock assertion and its comment go away, because the new test covers that row better by actually selecting it.

A second test in this class exposes a catch. FileProvider caches the path strategy it reads for each authority in a static map that lives for the whole process. Each Robolectric test gets a fresh data folder, so the second test would resolve the "shared" root against the previous test's cache dir, and the URI or file lookup would fail. Clearing FileProvider's sCache through ReflectionHelpers in openShare is the least intrusive fix. The alternative, resetting state inside production code, would change the app only to suit tests.

Printing goes through the same PDF path, so the solar-system fragment test gets a print case. Under the host, PrintManager has no service, and its context is the application. I swap in a proxy IPrintManager that captures the document adapter and point the manager's context at the activity. Then I drive onStart, onLayout and onWrite myself and check the written file. That test taps a menu cell through MindmapFragmentTest.tap, which therefore has to become public.